The binding class for the debug activity does not compile against androidx data binding. Its overrides carry unclear names and argument lists that match no method in the base class, and its constructor does work before calling the parent constructor. The screen needs a binding that builds, correctly reports that it accepts no variables, and ignores field changes, so the debug screen can be inflated again.

Right now ActivityDebugBinding marks `B(Object)` and `u(int, int, Object)` with @Override. ViewDataBinding has neither, so the compiler rejects both. The intended methods are clearly `setVariable(int variableId, Object value)` and `onFieldChange(int localFieldId, Object object, int fieldId)`, with the Object before the field id. onFieldChange is protected in the base, so I keep it protected rather than widening it. Both keep returning false: this layout has no variables and no observed fields.

The constructor calls `mapBindings` and casts `bindings[1]` to FragmentContainerView before `super(0, view, bindingComponent)`. Java does not allow that. I can't move `mapBindings` into the super call, because the parent constructor takes no bindings array. So I split it: the public constructor delegates through `this(...)` with the result of `mapBindings`, and a private constructor takes the `Object[]` and runs super first. It then casts `bindings[1]` to FragmentContainerView and tags `bindings[0]` as before. BaseBinding's own super call also has to pass `(bindingComponent, root, localFieldCount)` in ViewDataBinding's order. A test should inflate the binding and check three things: the root view's `R.id.dataBinding` tag is the binding, `setVariable` returns false for any id, and `onFieldChange` returns false.